The evaluation duration stored for a project evaluation is wrong. It comes out one day off depending on the server's time zone, and it wraps around once an evaluation runs past a year. It should be the plain number of days between sending and receiving the evaluation, for external evaluations too.

The sibling tests show how the duration is produced today. It is the day of the year of the instant that lies the millisecond difference after 1970, read in the server's zone. Ten days therefore give 11 in UTC, and anything over a year wraps back to a small number. The same logic probably serves project evaluations and solicitud evaluations, so I want one day-count calculation for both, not a patch to the calendar trick. A Calendar-based workaround in each caller would keep the zone dependency. Counting calendar days between the two dates removes both faults, and a missing reception date should still give a null duration.

The other tests already cover internal project evaluations, solicitud evaluations and the over-a-year cases (395, 369). In this test the external evaluation saved through guardarProyectoEvaluacion only checks USUARIO_SIGP. The fixture built by externa probably uses dates ten days apart. So I'll assert that DURACION_EVALUACION in PRY_EVALUACIONES is exactly 10 for the saved id. That pins the external path to the same day count.